The view binding classes for our screens (set theme, set custom theme, onboarding, language and others) are tied to a helper class and a ViewBinding interface in a package named `unnamed`. The child-view lookup sits oddly inside a permissions utility. That coupling is confusing, and these bindings cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. I'd like every binding to implement the standard AndroidX ViewBinding contract and find its child views through the library's own lookup. Binding behaviour must not change: same required views, same failure when one is missing.

Today `FragmentSetThemeBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `PermissionUtils.findChildViewById(id, rootView)`, then casts the plain `View` result to the concrete type: `AppCompatTextView` for `btnApply`, `AppCompatImageButton`, `FrameLayout`, `ConstraintLayout`, `LottieAnimationView`, `ViewPager2`. If any result is null it breaks out, and the code after the block reports the last `id`. The class implements `unnamed.ViewBinding`. The `shimmerAd` include is looked up as a plain `View` and handed to `ShimmerNativeSetThemeBinding.bind`. `lavSwipe` is looked up only to prove it exists, and no field keeps it.

The problem is the dependency rather than the logic. A generic view lookup lives on something called `PermissionUtils`, and the interface lives in a package whose name, `unnamed`, is unclear. Neither belongs there. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Moving to them makes the bindings ordinary AndroidX bindings that any helper typed against the library interface can accept.

I considered keeping `PermissionUtils` and only moving the method to a better-named local class, but that keeps a hand-rolled copy of library code for no benefit. The library version is generic, typed as `<T extends View> T findChildViewById(View, int)`. That lets me drop every explicit cast, because the type is inferred from the assignment target. The argument order is reversed: the root view comes first and the id second. The two parameters have different types, View and int, so a swapped call does not compile. I'll keep using the local `id` variable in this file rather than inlining `R.id.*` as some other bindings do. Either form works as long as `id` is assigned before each lookup, which it is.

Several edge cases need checking. Removing the casts does not remove type checking: a view of the wrong class still fails at run time, just at the generic assignment instead of an explicit cast. The `shimmerAd` lookup infers `View`, so the nested `ShimmerNativeSetThemeBinding.bind` call is unchanged. The presence-only check on `lavSwipe` stays, so a layout without it still fails to bind. The cast of `rootView` to `ConstraintLayout` for `root` is not a child lookup and stays as it is. `getRoot` must still satisfy the AndroidX interface. The method name matches, so this is probably fine, but I'll confirm it compiles against the library signature.

More has to change alongside this. The same swap is needed in `FragmentSetCustomThemeBinding`, `ActivityOnboardingBinding`, `ActivityLanguageBinding` and the remaining binding classes. Any code typed against `unnamed.ViewBinding`, such as base activities, fragments or adapters with generic binding parameters, needs to move to the AndroidX type. The `androidx.viewbinding` artifact must be on the classpath; it probably is if view binding is enabled, but the build setup still needs a look. Once nothing references them, `unnamed.ViewBinding` and the lookup helper in `PermissionUtils` can be deleted. Whether `PermissionUtils` has other callers still needs checking.

A test should inflate `fragment_set_theme` and call `bind`. It should then assert that every field is non-null and of the expected type, and that `binding_shimmerAd` is populated. A second case should bind a root that lacks one required view, ideally `lavSwipe` since no field keeps it. That case should assert that binding fails and reports that view's id, the same as before. An assignment check that the binding is an `androidx.viewbinding.ViewBinding` pins down the interface change.